The tests in VipDialogTest depend on each other. After one test finishes, the VIP restriction check in VipRestrictionUtils is probably still in its short pause before it accepts new calls, so the next test's check does not run as expected. The SVIP-tab test also leaves its dialog open when it ends. Every test in the class should pass on its own and in any order, so that results can be trusted.

Each test opens the VIP dialog, drives it until a toast appears, and then stops. The only setup is a static initialisation that writes the config server preference and calls initSdks, plus a per-test @Before. Nothing runs at the end of a test. VipRestrictionUtils only takes new calls again 200 ms after it answers. That pause is probably a delayed post on the main looper clearing state that outlives a single test. If the test ends before the paused main looper reaches that moment, the check in the next test is still blocked and fails in a way that looks random.

I plan an @After method that advances the main looper by Duration.ofMillis(200), so the pending release runs before the next test starts. A comment will say why the value is 200 and point to VipRestrictionUtils. I could instead reset the utility's internal state from the test, or add a test-only reset hook to it. That would need a change to production code and would tie the test to private details. Letting virtual time pass runs the code the way it runs in the app. One thing I still need to confirm is that idleFor includes tasks scheduled exactly at the 200 ms mark. If it does not, the wait has to be a little longer.

The SVIP test, svipTabSellsSvipProductsAndEndsUnpaid, currently throws away the dialog returned by showVipDialog. I will keep it in a variable and dismiss it after the failure toast, so no window or callback is left over for the next test. To check the fix, each test should pass when run alone and when run with the others in either order.